The HTTP engine has several related faults. A GET request that carries params can fail while building the OkHttp request. A request with both a connect and a read timeout ignores the read timeout. File downloads buffer the whole body in memory, which risks running out of memory on large files. Error responses leave the body unclosed. A download whose directory cannot be created or whose temp file cannot be renamed never reports back, so callers wait forever. Every download should either succeed or report a failure, with bounded memory and no leaked responses.

Both places that build a `Request.Builder` call `.method(method.toString(), requestBody)` without checking the method. OkHttp's builder rejects a non-null body for GET, so a GET that ends up with a body can throw before it is sent. I'll pass null as the body when the method is "GET" and keep `requestBody` for everything else. That fixes the call in both places without changing how the body itself is built.

In the client setup, the read timeout sits in an `else if` after the connect timeout. When `getConnectTimeout() > 0`, the read timeout is silently dropped. These are two independent settings, so each needs its own `if`. When both are set the client gets built twice. That is wasteful but correct, and it keeps the change small.

The download path has several problems. When the response is unsuccessful it reports the error and returns, but it never closes `response.body()`, which probably holds the connection until it is garbage-collected. The same early return appears in the other response handler further down. I'll close the body, guarded by a null check, just before each of those returns.

Next is the temp file. `file.getParentFile()` returns null for a bare relative name like "x.temp", which would throw an NPE. Going through `getAbsoluteFile()` first always gives a parent. If `mkdirs()` fails, the method just returns, so the callback never fires. I'll close the body and post `callback.onFail(-1, "create directory fail")` through `ThreadModeCallback.runOnUIThread`, the same way success is delivered. The rename failure has the same gap: only the success branch calls back. An else branch will report `onFail(-1, "rename fail")`. `createNewFile()` can throw IOException and currently sits outside the `try`, so I'll move it inside and let the existing catch handle it. I still need to check that this catch reports a failure and releases `sink`.

The memory issue comes from `source.request(total)`, and `source.request(Long.MAX_VALUE)` for unknown lengths. Together they pull the entire body into the buffer so that a cloned text copy can serve as the error message. For a large file that means holding all of it in memory. Only the start of the body is useful as a message, so I'll request `Math.min(total, FILE_TRANSLATE_SIZE)`, or `FILE_TRANSLATE_SIZE` when the length is unknown. The clone then covers only that prefix. `request` returns false on a short body rather than failing, so small files are fine. I still need to confirm that the copy loop afterwards reads the rest from `source` and does not rely on the prefix buffer being the whole body. Otherwise larger files would end up truncated on disk.

Tests should cover these points. A GET with params should build and send without an exception. A request with both timeouts set should have both applied on the client. A download of a body larger than `FILE_TRANSLATE_SIZE` should write a file that matches the source byte for byte, and it should work both with a known Content-Length and with chunked encoding. A bare relative file name should not crash. An uncreatable directory should call `onFail` with "create directory fail", and a blocked rename should call it with "rename fail". After error responses the body should be closed, which can be checked through connection reuse against a mock server.